The routes overlay still uses the old marker-category type from the com.dalsatix.search package, while the rest of the cache providers are moving to app.search.LayerType. It should build against the new type and report the same routes layer, so routes keep rendering and toggling as before.

Today RoutesProvider imports com.dalsatix.search.MarkerCategoryType and returns MarkerCategoryType.ROUTES from objectType. BaseTrackDataProvider is changing its abstract objectType to LayerType, so this override has to follow. It should return LayerType.ROUTES. The sibling providers make the same swap: TrackDataProvider to LayerType.TRACKS and PublicTracksProvider to LayerType.PUBLIC_TRACKS. The preference key and the layer and source id strings stay exactly as they are, so saved settings and map layer names don't move.

The detailed layer id, detailed source id and simplified source id are declared as override val, but the class also has override getter functions that return them, for example the one returning detailedSourceId. TurnByTurnRouteDataProvider has the same pattern. I'm making the three ids private backing fields, like simplifiedLayerId, so the getters are the single override point. I still need to check how BaseTrackDataProvider declares those members, because it also lists abstract vals for them, so the two don't clash. A test should confirm objectType is LayerType.ROUTES and that each id getter returns the unchanged string.